Cuisine is moving to generated Parcelable code. Once it does, the hand-written parcel reader in DiscoverShop no longer compiles, because it reads each cuisine through the class's own creator. The reader must keep reading cuisines, and every field after them, from the same parcel layout.

Today the DiscoverShop creator reads cuisines in three steps. It reads a presence int and returns null if that int is 0. Otherwise it reads a size, then calls Cuisine.CREATOR.createFromParcel that many times. That explicit CREATOR reference is the problem. When Cuisine probably becomes @Parcelize, its creator is generated and cannot be referenced from Kotlin source. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Cuisine>(). That works whether Cuisine's creator is hand-written or generated. It beats keeping a manual companion on Cuisine just to satisfy callers. The same swap is needed wherever Schedule, OrderOptionType, Opening, DiscoverSearchShopsRequest.Location or OrderAdjustment are read by hand, and it is applied at each of those call sites.

The presence flag, size read and list construction stay as they are. Only where the creator comes from changes. The real risk is the wire format. The generated writer for Cuisine must produce exactly the bytes the old reader expected. If it does not, every field after cuisines, starting at orderMinimumRange, is read misaligned. A test should round-trip a DiscoverShop with null, empty and multi-item cuisines. It should check the cuisines themselves and the fields that follow them.